The condition step's bottom sheet closure calls unclear members `s()` and `l()` on the Material 3 sheet state. It should call the real show and hide operations, and any experimental Material 3 API use should be opted into explicitly, so the code compiles cleanly against Material 3.

Right now `RentalContractConditionActivityBottomSheetClosure3` holds the optional `bottomSheetContent` and a `SheetState` imported under the unclear alias `L0_2`. It calls `s()` when content is present and `l()` when it is null, including on the first run before any content exists. Those names are unclear and are probably not public members of Material 3's `SheetState`. The intent is plain from the branch comments: show the sheet when there is content and hide it otherwise. So I map them to the suspend `show()` and `hide()`, which is presumably why this runs inside a coroutine scope. `SheetState` is still experimental in Material 3, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

I keep the alias and leave the branch structure as it is. The extra-costs closure and the bottom sheet composables get the same opt-in alongside this. A test should check that a null content hides the sheet and that non-null content shows it.